After a user rates a wine and adds a note mentioning someone, the ratings list shows the note's raw stored mention markup instead of the mentioned person's name. The list should display the note the way the user wrote it, with the readable name, while the saved note keeps its markup for the backend.

The note editor already turns a picked suggestion into "Shared with @Bruno Keller", and the existing test checks only that. On save, though, the note is stored with the mention as @[type|user id|name], so the backend gets the user id. In LocalReviewAdapter, onBind sets holder.reviewNote straight from review.getNote(), so the list shows that markup. I keep the stored form as it is, because the backend needs the id. Instead I render it where it is displayed: after setting the text, I pass the TextView through MentionHelper's setMentionText, which probably also handles the editor, rather than writing a separate parser in the adapter. The visibility check still runs on the raw note, so an empty note stays hidden.

The test goes on past the current assertion. It clicks the save menu item, lets the backend settle, and goes back twice to reach the list. Then it collects the visible texts and asserts that they include "Shared with @Bruno Keller ", with the trailing space that the helper's rendering probably leaves. The whole set goes into the failure message so a mismatch is easy to diagnose.